The list adapters in the adp package, including PayAdapter, refer to views, drawables and layouts by raw integer literals such as 2131231041. Those numbers say nothing about what they point at. They also break silently when resources are added or regenerated. Every resource reference should use its symbolic R name, so the code is readable and stays correct across resource changes, with no change in behaviour.

PayAdapter's convert looks up the icon ImageView, the text, the selection marker and the root container by hard-coded ids. It sets the root background to one of two hard-coded drawable ids depending on payBean.getSelected(). The constructor passes a hard-coded layout id to BaseQuickAdapter. Those integers are only valid for one particular build of the generated R class. If any resource is added or removed, they can end up pointing at the wrong view or drawable, or at nothing. The compiler won't catch it. I'll import com.tormetia.hidecalculator.R and map each literal to its name: ivPayIcon, tvPayTx, ivSelected and clRoot for the views, shape_bg_purple_c8 and shape_bg_graye5_c8 for the backgrounds, and item_pay_btn for the layout.

I'm keeping the logic exactly as it is. Both branches still set the background so recycled rows don't keep an old selection, and setVisible still keeps the marker's space. I'll only swap literals for names and won't restructure anything. Each name has to match what the literal currently resolves to. Picking the wrong name would compile fine and still show the wrong thing, so I'll check every mapping against the layout and drawable files. The sibling adapters get the same treatment: MyActListAdapter, HomeAddedAppsAdapter, HomeFuncAdapter, AppIconAdapter, QuesNodeAdapter and probably others. A check should confirm that the selected and unselected rows still show the purple and grey backgrounds and toggle the marker, and that item_pay_btn actually contains all four ids.